The fade-timing code in BlackFadingScreen and FadingScreenImage uses misleading local names: "duration" actually holds an absolute end time, and "pulses" holds milliseconds per fade step. Rename them so the fade arithmetic reads correctly and is easier to maintain, without changing behaviour.

Right now both fading screens compute `duration` as `watch.getStartTime()` plus `1000L * seconds`. That is a point in time, not a length. They then subtract the start time back out and divide by 100 to get `pulses`, which is the number of milliseconds in each of the 100 steps. The comment in BlackFadingScreen already calls it the milliseconds per step. The `ms / pulses` division then gives the step count. The names push a reader toward the wrong model, for example treating `pulses` as a count.

I'm only renaming: `duration` becomes `endTime` and `pulses` becomes `msPerStep`. I'm leaving the add-then-subtract arithmetic alone so behaviour stays exactly as it is. The same rename goes into FadingScreenImage, including its else-branch comment about zero or negative seconds, so the two classes stay consistent. Existing behaviour is the thing to pin down: alpha at the midpoint and at the full duration, and the path where zero seconds gives `msPerStep` of 0.